In group chats, the chat list can crash while showing messages from other members. This happens when a message has a sender name but no avatar value at all, rather than an empty one. Such rows should show the default avatar and fetch the sender's info like any other incomplete row. There is a second problem. When a sender's info comes back and does not change any message, the whole list still refreshes. That can keep the list rebinding and re-requesting the same user again and again. The list should refresh only when some message actually changes.

The adapter binds four kinds of incoming group-chat rows: text, picture, voice and video. Each decides whether to use the sender's name and avatar with the same check. It requires that `msg.getFromUser()` is non-null and that `msg.getFromUserHeader()` is not equal to the empty string. The second half calls `equals` on the header itself, so a null header throws during binding. A null header is plausible, because the name and header are filled separately and a message can carry one without the other. The fix is to replace the check in all four places with `!TextUtils.isEmpty(msg.getFromUserHeader())`. That treats null and empty the same way and sends both to the existing default-avatar-and-fetch branch.

The second issue is in the fetch callback. After parsing a `UserInfo`, it caches the user in `groupChatUserInfo`. It then walks every item, and for each message from that uid whose name is null or empty, it sets the nickname and the url. It always calls `notifyDataSetChanged()` afterwards. The in-flight marker is cleared after every response. So if the server returns a nickname that is itself empty, or the row was fetched only because the header was empty while the name was set, the refresh changes nothing. The rebind then fails the same check and starts another request, which probably loops. The null-header case makes this more likely, because those rows now reach the fetch branch instead of crashing.

I'll track a `changed` flag inside the loop. For each matching message, I compare the current name and header with the incoming values using `TextUtils.equals`, which handles nulls on both sides. I call `notifyDataSetChanged()` only when something differs. I considered skipping the assignments when the values are equal, but assigning identical values does no harm and keeps the loop simple. I also considered widening the loop to fill messages whose name is set but whose header is empty. I'm leaving that selection as it is, since its comment says names already set are left alone.

One edge case needs care. A row with a name but a null or empty header still goes to the fetch path on each bind. With the flag, the response no longer forces a refresh, so the cycle should stop after one request per bind rather than feeding itself. I also need to confirm that `android.text.TextUtils` is imported in this file and add the import if not.

A test should cover two things. First, binding a group message with a non-null name and a null header does not throw and shows the default avatar. Second, a user-info response that leaves every message unchanged does not trigger `notifyDataSetChanged`, while one that fills a missing name does.